The group qualificators window misbehaves in a few ways. Loading the tree touches Swing components from a background thread, so the progress indicator, the disabled filter and the cleared tree can appear late or glitch. Dragging an index parameter onto a group stores it under the wrong lexeme. After a successful drop of an existing index parameter, the handler keeps running instead of finishing. The check that stops an index parameter from being placed next to sibling qualifiers tests the wrong condition. All of these should behave correctly so that the hierarchy users build is saved and shown reliably.

In fillTree the SwingWorker's doInBackground sets the workInProgressPanel text, starts it, calls enableFilter(false) and sets the tree model's root to null. Only then does it run lexemeGroup.getHierarchyForLexeme. The method's own comment says doInBackground runs on a worker thread and done on the event thread, so this UI work happens off the EDT. fillTree is probably called from the EDT, so I will move those four UI calls ahead of the worker's creation and leave only the database call in doInBackground. I could wrap them in invokeLater, but running them synchronously before the worker starts is simpler. It also means the UI is locked before loading begins, which is what the comment describes.

In the drop handler for an index param dragged from inside the tree, insertIndexParam receives draggedGroupCon.getCaLexemeId() as its first argument. That is the lexeme of the node the parameter came from, not of the target. The call that follows, insertIndexParameterIntoTree, already uses parentGroupCon.getCaLexemeParentId(), so the database insert should use that same parent id. That keeps the stored row and the tree in agreement. In the other drop branch, after dtde.dropComplete(true) nothing returns, so control can flow on past the branch. I'll add a return so the drop ends there, in line with how a completed drop should stop. I still need to look at the code after that block to confirm nothing there is meant to run after a success.

The sibling check loops over parentNode's children, skipping currentNode. It returns true when a child's getCaIndexParam() == 0, and the comment speaks of the parent having at least one qualifier. The real conflict is a sibling that is an index parameter. So the condition becomes getCaIndexParam() != 0 && !isLexeme(), and the comment should say so. The isLexeme guard keeps lexeme nodes that carry an index value from counting. Edge cases: a parent with no other children, or with only lexeme children, should pass.

Tests should check three things. First, the inserted index param row is tied to the target's parent lexeme, not the source. Second, a successful drop runs no further handling. Third, the sibling check flags only non-lexeme siblings with a nonzero index param.